The unit classes, starting with UnitSigny, describe themselves with names that no longer match the card and stat model. The method that returns a unit's lore resource ID is called as if it returned a slot index. Scaling reads from a "multiplier" rather than the unit's level. The secondary stats use old chance/resistance names instead of the game's current stat set. Align the naming so the units read and compile against the current base API.

Today UnitSigny overrides getSlotIndex(), but that method returns loreResId, so the name misleads anyone reading or calling it. getStats() pulls its scale factor from getMultiplier(). Max health is multiplier * 650, and the attack and defense growths are multiplier * 15 * multiplier. It then fills eight secondary stats through setBlockChance, setParryChance, setMagicResistance, setStunResistance, setCriticalChance, setDodgeChance, setCounterChance and setArmorPenetration. The shared StatDiff and UnitStats types are probably being renamed to getLoreResId, getLevel, and a stat set of block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike. Each unit subclass has to follow, or it stops overriding and compiling. Sigurd, Sigmund, Sigrun, Sinmara and the skeleton units get the same treatment. Any remaining callers of the old names elsewhere still need a look.

I map the setters by position, and each existing value stays in its slot. For Signy, 25 moves from critical chance to critical strike, 10 from dodge to combo attack, 25 to counter and 12 to unstoppable strike. Magic and stun resistance become attack speed and hit, both 0 here. Sigurd's 15 now lands on hit and the skeleton bard's 15 on attack speed. I keep the local variable named multiplier, so the scaling arithmetic does not change. A test should call getStats() at level 2 and check 1300 max health and attack growth of 60. It should also check that each flat value lands in its new stat, and that getLoreResId() returns loreResId.